When a hybrid form puts its head, chest or leg piece into an armour slot, whatever the player was wearing there is overwritten and lost. A helmet worn over the chainsaw head disappears when the head comes back. Worn armour should return to the inventory instead.

Right now the bomb hybrid tick procedure writes the TESTEREZEOBJ piece straight into armor slot 3 with armor.set on players. The bomb and chainsaw armour-check procedures do the same for their slots. That silently deletes any item already in the slot. The transform code in RemoveArmorOnTransformProcedure already has a giveBack path that puts a replaced item into the inventory, or drops it when the inventory is full. I'll add a small wear helper there that swaps the piece in and hands back the old item. It skips the give-back when the old item is itself a form piece, checked against a tag: chainsawman:hybriditems for bomb and chainsawman:chainsaw_armor for chainsaw. Without that check, re-placing a piece would duplicate form pieces into the inventory. Empty slots are probably fine because an empty stack shouldn't be given back, but I should confirm that giveBack handles empty stacks.

Non-player living entities still use setItemSlot and are left alone. The test should put a diamond helmet over the chainsaw head, tick once, and then assert two things: the head is back in slot 3, and exactly one diamond helmet is in the inventory.